Show/hide logic for views is spread over several helpers with different names: `VisibilityHelper.setVisible`, `ViewUtils.showIf`, `visibleOrGone`, `visibleIf`, `visible`, `gone`, in several packages. This makes screens inconsistent and hard to read. We want one visibility API used everywhere, including the common tip popup. The popup must behave exactly as it does today.

The popup's `onCreate` path sets the title text, then hides the title when `mTitle` is empty. It always shows the content and shows the cancel button according to `showCancel`. The title and cancel-button visibility goes through `VisibilityHelper.setVisible` from the `ext` package. Other screens do the same job through `ext.ViewUtils`, `viewext` or `extensions`, each with its own verb names. Now that there is a single `util.ViewUtils`, with `setVisible` mapping false to GONE and thin `ext` extension functions on top, the popup should call `ViewUtils.setVisible` directly. That matches the static-call style it already uses. Rewriting it to the extension form would be a larger change for no gain.

I need to check that the old `VisibilityHelper.setVisible` also used GONE rather than INVISIBLE for false. If it used INVISIBLE, the dialog layout would shift when the title or cancel button is hidden. The cancel button still gets its text, and the confirm button keeps its listener, whether or not cancel is shown. After this, I'll look for remaining callers of the old helpers before deleting them. A test should confirm that an empty title gives GONE, that `showCancel` false hides only the cancel button, and that the content is always visible.